Taking a heap dump of a local JVM by PID has to keep working now that the session base class shared with container attach and live recording is being reworked. The PID heap dump job is still written against the old base contract and no longer fits it. It should report its state, errors and attach failures the same way the other sessions do.

Today `HeapDumpJob` stores the PID in `process` and exposes its state by overriding the `currentState` getter. It wraps work in `reportErrors` and, when `AttachTarget.findJvmByPid` finds nothing, assigns the attach failure straight to `state`. In `writeHeapDump` it treats `snapshotFile` as non-null. The reworked base names the PID `processId` and expects state changes to go through `setState`. `AttachTool` already does this, under the lock in `update`, because readers share the response. The base also takes the final state from `stopRecording()`, provides `runGuarded` for error reporting, and makes `snapshotFile` nullable. I am following that same contract rather than keeping a private variant, so every session type writes state one way.

The existing behaviour stays. An unknown PID sets the attach failure and returns from the guarded block, so `super.connect()` is skipped. A missing dumper still throws `IllegalStateException` inside the guarded block. A missing snapshot file now fails the same way, through `!!`. Both are reported with the PID in the message. `super.writeHeapDump()` still runs afterwards either way. A test should check three things. An unknown PID ends in the attach-failure state without connecting. `stopRecording()` returns the current state. A dump failure reports "An error occurred dumping to heap of PID" with the PID.